Screens that use the shared CommonTopAppBar, such as the favourite-companies and flower-category screens, can't lay out their bar contents as a row. They need row-scoped modifiers like weight or vertical alignment for the back button and title, and today these are unavailable. The bar's content slot should provide row scope so these screens compose naturally.

CommonTopAppBar takes its content as a plain @Composable () -> Unit. The bar is built on a Row: it adds the status-bar inset, read through LocalDensity, to a fixed height. But callers get no RowScope, so Row-only modifiers are out of reach. The new favourite-company and category screens want to arrange a back image, a centred title and a spacer. Right now each has to wrap them in its own Row with fillMaxWidth and SpaceBetween. I'll change the lambda type to @Composable RowScope.() -> Unit and import RowScope. This is the usual Compose slot convention, and it is less work than adding alignment parameters to the bar.

I expect the body to need the content invoked inside the Row's scope. I still need to check that it actually does this and doesn't call the content outside the Row. Existing callers that pass a plain lambda still compile, because a receiver lambda accepts code that ignores the receiver. There is one catch: any caller whose content relies on being inside some other layout scope would now see RowScope instead, and that still needs checking across call sites. A test should pin down that nested-Row content like the favourites bar still renders at full width with the expected height.